Regex constants in the validator and the emoji/shortcode code are built from several separate in-house pattern wrappers (RegexPattern, TextPattern, Pattern2). We want them all to use the standard Kotlin Regex type. One type makes them consistent and easier to maintain, with behaviour unchanged.

Right now RegexValidator keeps TOKEN_PATTERN and UNSAFE_REGEX_PATTERN as RegexPattern instances. Elsewhere the same kind of job is done by TextPattern in EmojiShortcodes, by RegexPattern in EmojiShortcodes2, and by Pattern2 in EmojiReactSender, AccountRepository and DispatchFunction. All of them wrap a regex string, so having several types for one purpose only adds friction. I'm switching every one to kotlin.text.Regex and keeping each pattern string exactly as it is. That way matching behaviour shouldn't change, as long as the Unicode class escapes (\p{Z}, \x{85}, \p{M}) compile the same way under Regex.

Callers have to change too. The splitLimit(limit, input) calls become Regex.split(input, limit), which flips the argument order. I need to check that limit 0 still means "no limit" and that 2 still gives at most two parts. The DispatchFunction comment relies on that: "foo bar baz" should still give "foo". Any remaining uses of the old types (find, matches, replace) probably need the same mapping, and I still have to look at the other callers of TOKEN_PATTERN and UNSAFE_REGEX_PATTERN. Tests should cover the split results and token matching.